The RSSI list adapter's bind code names the parsed timestamp mInputStartTime, which reads as a member field and suggests a "start time" it isn't. It also keeps a throwaway Date variable. Tidy this small block so it reads plainly, with no change in what the row shows.

In the bind method, the rssiInfo string is split into parts. The first part goes through Long.parseLong into a local called mInputStartTime. A separate tTimeDate then wraps it in a Date, and that is formatted with a new SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS". The m prefix is the usual member-field convention, so a reader looks for a field that isn't there. "Start time" is also misleading, because the value is just the record's epoch-millisecond timestamp. I'm renaming it to timestamp and building the Date inline inside the format call, since the extra local adds nothing.

This is a readability change only. Parsing, the format pattern, the default time zone, the per-bind formatter and the NumberFormatException on bad input all stay as they are. A quick check is enough: "1000&-70" should still show the same date string and "-70" in itemRssiTv.